In VerbaleActivity, getPiazzaliSpinner stores the spinner it finds in a local variable only to return it on the next line. This is the pattern static analysis flags as "local variable is redundant". The method should return the looked-up spinner directly so it reads more cleanly, with behaviour unchanged.

Right now getPiazzaliSpinner finds perizia_veicolo_sostitutivo_relativelayout. Inside that it finds piazzale_linearlayout, and inside that it finds piazzali_spinner. It casts the result to Spinner, assigns it to a final local piazzaliSpinner, and returns that local after a blank line. The local adds nothing: it is never read again and never checked. That is why linters flag it. The fix is to return the cast findViewById result directly and drop the variable and the blank line.

The two outer lookups stay as they are. I keep them as separate locals because they document which container holds which view, and the request is only about the last one. Behaviour does not change. The same views are searched in the same order, and the same cast or null result comes back, so callers need no edits. No new test is needed. Existing checks of the spinner's visibility or selection should still pass unchanged.